The presenters and the login model all build JSON request bodies in a local variable named `obj`. The name says nothing about what the value is for. Every request body should be built in a variable whose name shows it holds the JSON payload, and the name should be the same in each presenter and model. Readers can then tell at a glance what is being built and sent. No request content or behaviour should change.

In LoginPresenter, the verification-code request and `getAppUpgrade` each create a fastjson `JSONObject` called `obj`. They fill it with keys such as "mobile", "imgVerficationCode", "mobileCodeType" set to "HINT", or "systemId" and "language" set to "Android". They then serialise it with `toJSONString()` into an OkHttp `RequestBody`. MainPresenter, SettingPresenter, BindingPresenter (including its `body(JSONObject)` helper parameter) and LoginModel use the same pattern. The only problem is that the generic name `obj` hides the value's role. The clearest fix is to rename the local to `jsonBody` in every place it appears, which describes it as the JSON payload. I am not pulling the repeated MediaType and `RequestBody.create` lines into a shared helper like BindingPresenter's `body()`. That would be a real refactor, while this is meant to be a pure rename.

Edge cases are few. I have to rename every reference inside each method, including the final `toJSONString()` call, so nothing still points at a stale `obj`. I also have to leave the keys, values, the `MediaType` local named `json`, the `requestBody` local, and the observers exactly as they are, along with whether loading is shown. The comments about keeping "HINT" and the codeSize of 4 in step with other code stay where they are. The compiler will catch a missed reference. Beyond that, a test should check that each request body serialises to the same JSON as before, with the same keys and values, so the rename clearly changes nothing on the wire.